After a user validates a cellphone number and reaches trading, the trade screen's subtitle should read "Fund account" followed by the account, for example "Fund account 880002". A limit price typed on the buy/sell page should also still be there after the user visits other pages and comes back. Losing either confuses users about which account they trade and what price they set.

Today the cellphone-validation test only checks that the server stored the number. Nothing checks what the trade screen shows afterwards. Since the dialog will hand the number to the market service in a different way, I want the test to read the txt_sub_title view of the trade fragment and expect "Fund account 880002". The sell test ends once the position and cash change. It never leaves the page, so it never makes the pager rebuild the buy/sell view.

When the view is rebuilt, initOrderTypeSpinner only sets a listener. The new spinner has no adapter, so the order-type state is probably lost and may wipe the price. The fragment will keep its order-type adapter and attach it again on rebuild. It will not rebuild the list from scratch. To pin this down, the test types "16.00" into the number field, then moves to pages 3 and 4. That is probably far enough away that the pager drops page 2's view. The test then returns to page 2 and reads the field from the new view, not from the old reference.